The favorite-item callbacks are misnamed. The delete button fires `onFavoriteSelected`, the edit button fires `onFavoriteRemoveClick`, and the notification button fires `onFavoriteEditClick`. Each fragment that implements them is hard to read and easy to wire wrong. The callbacks should be named for the button that triggers them.

FavoriteAdapter2 declares three abstract callbacks. Its view holder binds deleteFavoriteButton to onFavoriteSelected, notifFavoriteButton to onFavoriteEditClick, and editFavoriteButton to onFavoriteRemoveClick. In this line fragment, onFavoriteSelected removes the line and its push preference under "NOTIF_LINE_KEY", and onFavoriteEditClick opens NotifScheduleDialog. The names say the opposite of what the code does. I plan a pure rename that keeps behavior: onFavoriteDeleteClick, onFavoriteEditClick, and onFavoriteAlertClick, mapped to the delete, edit and notification buttons. I will not move bodies between overrides, because each body already does the right thing for its button.

Reusing the name onFavoriteEditClick is the risky part. It now means the edit button rather than the notification button. Every implementer has to be updated in the same step, or a body would quietly land on the wrong button. In this fragment, the delete body moves to onFavoriteDeleteClick, the empty body goes to onFavoriteEditClick, and the dialog body goes to onFavoriteAlertClick. FavoriteFragment and FavoriteStopFragment need the same remapping, including the stop fragment's comment. A test should click each of the three buttons and check that delete removes the favorite and the alert button opens the schedule dialog.